A QaMessage whose type or step is not set cannot be parceled. Writing it crashes with a NullPointerException, because the code calls name() on a null enum. Reading it back would also fail, since valueOf cannot take a null name. A message with either field unset should survive a round trip through a Parcel, and come back with that field still null.

Right now writeToParcel calls type.name() and step.name() directly, and a comment says both must be set. The Parcel constructor passes whatever string ParcelUtils.readFromParcel returns straight into MsgType.valueOf and QaStep.valueOf. If either enum field is null, writing throws a NullPointerException. If a null string ever reached the reader, valueOf would throw as well. The fields sit at fixed positions, first and fourth, so the fix must keep one slot per field in that order rather than skip a null field.

The simplest way is to write null in place of the name when the enum is null. On read, map a null string back to a null enum, and otherwise call valueOf as before. I am assuming ParcelUtils.writeToParcel and readFromParcel carry a null String through intact; I still need to check that, because an empty string instead of null would make valueOf fail on "". I'll replace the old comment so it says that null is written as a null name. A test should round-trip four cases: both fields set, type null, step null, and both null. In each case type, step, content, ansList and the int fields should come back unchanged, with no shift in field order.